Several helper classes around DetailFragment and HomeLabelFragment reach the host activity by casting the fragment to BaseSlideFragment each time. The fragments already expose `activity` directly, so these casts and their imports are only clutter. Drop them so the code is easier to read and maintain.

Right now DetailLayoutRunnable calls `((BaseSlideFragment) owner).activity.hideChestTip()` while swapping the placeholder edit bar for the real one. The other helpers do the same cast: CopyCommentClickListener, DetailTouchListener, DetailBroadcastReceiver and BroadcastEventReceiver. `activity` is probably a field inherited from BaseSlideFragment, and DetailFragment and HomeLabelFragment probably extend it. If so, the upcast is redundant, and plain `owner.activity` resolves to the same field. Before relying on that, I need to check that neither fragment declares its own `activity` field that would shadow the inherited one. If one did, dropping the cast would quietly change which field is read.

The fix is to remove the cast and the now-unused BaseSlideFragment import in each helper, keeping the call order the same. The only other option would be a getter, but that adds API for nothing. Behaviour should be unchanged. Compiling is the main check. A test should confirm that hideChestTip, hideSoftInput and the full-screen controller lookups still receive the fragment's host activity.